The banner pager adapter decides how to build and render each banner page by comparing viewType against bare numbers such as 20485, 20488 and 20489. These are the same flow view-type codes the main flow adapter uses, but nothing ties them together. The magic numbers are hard to read, and they can drift out of sync with the flow adapter. The banner code should refer to the flow adapter's named view types.

Right now the banner adapter assigns viewType in two places and branches on it in the binding code. A banner with non-empty dynamicData gets 20489 and carries the dynamic data as its attachment. Otherwise it gets 20485 and is drawn as a plain image. The inserted ad page gets 20488, and its attachment is AdData. At bind time, 20489 hides the image and ad label and shows the active view. Inside the other branch, 20488 shows the ad label and binds the AdData. The comments already explain which meaning each number carries, so the codes are meaningful but unnamed.

The flow adapter appears to own these codes as named view-type constants. Judging from BaseFlowItem's name mapping, 20485 is the image type, 20488 is the "any"/ad type and 20489 is the active type. I'll use those names rather than defining private constants here, because a second copy would reintroduce the same drift risk. The numeric values have to stay identical, since items built elsewhere, such as in BookStoreDataObservable, are compared with these values. BookStoreDataObservable, BaseFlowItem, GridSpacingItemDecoration and BookstoreFragment use the same raw codes, so I'll convert them together for consistency.

Behaviour should be unchanged. A useful test would build a banner with and without dynamicData and confirm the resulting viewType and visibility choices. It would also insert an ad and confirm the label binds. I'll also check that FlowAdapter is already accessible from this file's package or imported, and that the stale numeric comments still read sensibly.